When a ParagraphRecord2 is serialized, its record header is never written out. The body comes out without its header, so the saved output is malformed or shifted. The header should be emitted first, ahead of the packed flags and other fields, so that records round-trip correctly.

In writeBody, the first step in the && chain is this.header.matches(output). Going by its name, that checks the header against the stream rather than writing it. So the header bytes probably never reach the ByteArrayWriter, and the remaining fields are written starting where the header should be. If matches returns false, the whole chain also stops early and the record is silently dropped. The fix is to call the header's write method on the same output, which keeps the chaining contract: a false result still stops further writes. The flags packing stays as it is.

I should still check that the header type actually exposes write(ByteArrayWriter) returning boolean, and whether other LineStyle subclasses make the same mistake. A test should serialize a ParagraphRecord2, then read it back or compare bytes, confirming the header appears first and the flag bits (for example alignFlag 1 producing 0x400) sit right after it.